The custom XLSX export hides its failures and gets some output wrong. If the customsheets parameter is missing, the JSON is malformed, or writing the workbook fails, the error is only printed. The call returns normally, and the client may receive an empty or cut-off file with a success status. Callers need these failures to surface as exceptions. A rowHeight entry is also ignored for rows that have cells but no row style. Unprotected ranges with a password store it in a form Excel does not expect. Both should produce correct workbooks.

Today both doExport overloads in CustomDataExportUtil wrap parsing and generation in a catch that only calls printStackTrace. CustomXLSXGenerator does the same around workbook.write(out). So a missing customsheets parameter, broken JSON, or an IOException from the output stream never reaches the caller. The servlet path then returns as if the download succeeded, possibly with a partial body. I want each of these catches to rethrow as a RuntimeException carrying the original cause. The method signatures do not declare checked exceptions, and wrapping keeps them unchanged while still letting the servlet container or caller answer with an error status. Logging and returning a flag is the other option the code suggests, but callers would then have to check it, and none do.

Row heights for rows that have data fail because of how the branches nest. The rowdata == null branch creates a row only when a row style exists. For rows with cells, rowHeight is consulted only inside the branch that applies a row style, after the hidden-style check. A populated row with a rowHeight entry but no rowStyleIndexes entry gets no height. I'll add a fallback branch that applies rowHeight through poiWidthToPixels when there is no row style. The hidden style still wins whenever a style is present. I'll also update the comment so the precedence is written down.

The protected-range password is set from encryptWord(...).getBytes(), which stores the ASCII bytes of a hex string. The attribute is a hex-binary value, so it should be the two bytes of the XOR verifier itself. I'll parse the hex string from encryptWord back into an int and write it as a short into a two-byte buffer. encryptWord uses Integer.toHexString and drops leading zeros, which does not matter once the value is parsed. I'll leave encryptWord alone because it probably also feeds sheet protection, where the hex string form is what gets used. That still needs a check. The short cast assumes the verifier fits in 16 bits, which it probably does.

The tests need to pin each of these down. For the password, the comparison should use the serialized string of the stored attribute formatted as four uppercase hex digits, not new String(getPassword()), which only matched the old wrong encoding. For heights, I'll add a rowHeight entry for row 0. That row holds the merged title and has no row style, and I'll assert its height, 420, next to the existing assertions for rows 2 and 4.

A separate test should show that failures propagate. It calls the request-based doExport with no customsheets parameter, the stream-based doExport with truncated JSON, and the stream-based doExport with valid JSON and an OutputStream whose write throws an IOException. Each call must throw a RuntimeException. The write failure is wrapped twice, once in the generator and once in the util, but that is harmless because the test and callers only depend on an unchecked exception arriving.